Schema parsing has no working way to read an annotation that sits inside a redefinition, a particle or a content derivation. SaveContactWithFormatAction's parse and read just throw UnsupportedOperationException, so any schema that has such an annotation fails to load. Such annotations should be read like any other annotation.

Today SaveContactWithFormatAction is a bare class. Its generic static parse and read methods both throw UnsupportedOperationException, and it does not relate to Attachment at all, even though Attachment is the general annotation type. Other nodes already use Attachment.parseText for their annotations. I'll make the class extend Attachment so that callers get a real annotation object back. parse delegates to Attachment.parseText, returns null if that returns null, and otherwise copies the parsed state into a new SaveContactWithFormatAction through copyParsedTo. read only forwards to parse.

I could duplicate the element-reading logic here, but that would repeat what Attachment already does, so delegating and copying is simpler. Division gets the same treatment for identity constraints and facets. The generic return type goes away in favour of a concrete one, so the call sites probably need a look. A test should feed in an annotation inside a redefine and check that the result is typed correctly and keeps its content. It should also check that a failed read yields null.